All over the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Someone reading them has to know, or has to find a comment saying, that 0 means private mode. Some places really do carry a comment like "mode 0 is MODE_PRIVATE" just to explain the number. The calls should name the mode they mean, so each one reads plainly as private app storage and nobody has to decode the literal. Behaviour has to stay exactly the same: the same preference files, the same keys, and the same visibility as today.

In this helper class, every preference lookup passes 0 as the mode. That covers the package-named file read for pushNotiTime, the login fields and GCM_Id, the "WhatsUpActivity" and "pushNotiTime" files cleared on logout, and the "ReminderNotiTime" file that is both written and read. The same pattern runs through the activities and async tasks around it. The base-activity code even has a comment saying "mode 0 is MODE_PRIVATE", and GallerySubActivity has another comment explaining the zero. The mode wording in both comments exists only because the call sites don't say it themselves.

My fix is to replace each literal 0 with the named constant Context.MODE_PRIVATE. That constant is the value 0, so nothing changes at runtime. The file names and keys stay as they are, and so do the clear/commit sequences and the "0" default strings passed to getString. I thought about adding one shared helper that returns the app's private preferences. The file names differ between call sites, though, and a helper would mean restructuring every caller for what is really a readability fix. The framework constant is the smallest clear change. Inside Activity subclasses I can use the inherited MODE_PRIVATE directly. Plain classes and AsyncTasks need Context.MODE_PRIVATE, which may require importing android.content.Context where it isn't already imported. LogOutAsyncTask holds an Activity and not a Context, so that import is probably missing there. In this class, myContext is already used as a Context, but I still need to confirm the import is present before building.

Once the constant carries the meaning, the explanatory comments become redundant. I'll drop the "mode 0 is MODE_PRIVATE" wording and keep whatever else those comments say about which keys live in which file. I also need to go through the rest of the project for any remaining getSharedPreferences calls with a bare 0 and convert them too, so the codebase ends up consistent. I should take care not to touch the string defaults like "0", since they look similar but are unrelated.

There's no new behaviour to test, so the useful check is that stored data survives the change. If a test writes pushNotiTime and reminderNotifTime before the change and reads them back after, the values should match. Logout should still clear exactly the WhatsUpActivity, pushNotiTime and package-named files and leave ReminderNotiTime alone. A project-wide search that finds no getSharedPreferences call with a literal 0 mode confirms the sweep is complete.